The variable names for label widths in ChartView are swapped. The width measured from the y axis maximum value, used to reserve room for the y labels on the right and to right-align them, is named as if it were a step (x) label width. The width measured from the x axis range maximum is named as a value width. This misleads anyone reading or changing the layout code. The names should match the axis each width belongs to, and the rendering should not change at all.

In the layout code, `stepLabelWidth` comes from `yAxis.range.getMaxValue()`. It is subtracted along with `LABEL_GAP` from `bounds.width - 1` to get the x axis `upperBound`, which leaves room for the y labels that sit right of the plot. `maxValueLabelWidth` comes from `xAxisRange.getMaxValue()` and is passed to the `Axis` constructor for the x axis. So the "step" name is on the value (y) width and the "value" name is on the step (x) width. The y label drawing routine repeats the mistake. It computes `stepLabelWidth` from the y range and uses it to right-align each label (`yleft`) before placing it at `xAxis.upperBound + 1 + LABEL_GAP + yleft`.

I am renaming only. The y-derived width becomes `valueLabelWidth` in both methods, and the x-derived width becomes `stepLabelWidth`. The first method declares both locals, so I have to rename them together. Otherwise the new `stepLabelWidth` would clash with the old one, or a stale reference would silently pick up the wrong width. I am not factoring the y width into a shared helper or field. That would change structure beyond what is needed, and the two computations use separate `FontMetrics` lookups anyway.

Nothing computed changes. The same expressions feed `upperBound`, the `Axis` constructor argument and `yleft`. A rendering comparison or a layout test would pin this down. The test should check that `xAxis.upperBound` and the y label x positions are the same before and after the rename, for a chart whose x and y maxima have very different digit counts, so that a swapped name would show up as wrong output.